In the group-buying edit screen, the date picker's upper limit is meant to be December 31, 2100. The month value used today is off, so the bound lands on a different date than intended. The latest selectable date should really be the last day of 2100.

Both places that build the picker's end bound call endDate.set(2100, 12, 31). One is the setup before the TimePickerBuilder is created. The other is the branch that runs when isExit is true and response.getEnd_time() is greater than 0. Calendar months are zero-based, so 12 is not December. With a lenient Calendar it rolls over into January 2101, and day 31 makes that January 31, 2101. So the picker's maximum is a month past what the code plainly means. The fix is to pass Calendar.DECEMBER in both places.

I could write 11 instead, but the named constant says what is meant and avoids the same off-by-one later. Nothing else changes: the year and the day 31 stay as they are, and the selectedDate logic is untouched. A test should build the bound and assert that it reads year 2100, month DECEMBER, day 31, not a date in 2101.